The VIP info dialog body still types its Compose receiver and its dismiss callback with unclear local placeholder types (a DialogScope and a lambda.Function0). The rest of the VIP Compose code now uses the standard Compose and Kotlin types. The dialog content should take the standard box scope and a standard Kotlin no-arg function, so it interoperates cleanly with the card and callers.

VipInfoDialogContent is a ComposeFunction3 that receives three objects in invoke. It casts the first to DialogScope, the second to Composer and the third to an Integer. Its onDismiss field and constructor parameter are typed as lambda.Function0. Meanwhile VipLevelCard now takes a kotlin.jvm.functions.Function0 for onClick, and the neighbouring badge and name content classes moved from an unclear androidx.compose.ui.d_2 to Modifier. So the dismiss callback this class holds should probably match Kotlin's Function0 so it can go straight into the card without an adapter. The dialog receiver is really a box scope, so the cast should be to BoxScope.

I plan to swap the imports for androidx.compose.foundation.layout.BoxScope and kotlin.jvm.functions.Function0, and update the field, the constructor and the receiver cast. Fully qualifying Function0 on the field and constructor keeps it clear which Function0 is meant. The checkNotNullParameter call on "$this$Dialog" stays as it is. Anything that constructs VipInfoDialogContent with a lambda.Function0, or passes a DialogScope receiver, still needs a look. A test should open the dialog, check the card renders with the given VipInfo and discount, and check that dismissing calls the supplied Function0.